In JdCircleFragment, the code that parses the feed response uses the names data_1 and data_2 for the "result" object and its "data" array. This happens in both the refresh path and the load-more path. The names say nothing about what they hold, and data_2 is easy to confuse with the adapter's data list. The names should be made descriptive so the parsing reads clearly. Behavior must not change.

The fragment parses the server response in two places: the refresh handler and the later load-more handler. Each calls JSON.parseObject on the string and checks that "return" is 0. It takes the "result" object into data_1 and that object's "data" array into data_2. Then, if data_2 has at least one element, it builds a HomeItem with type 36 for each element and adds it to the field data. The refresh path also clears data and notifies the adapter before filling it. The load-more path only appends. The trouble is purely one of readability. data_2 sits right next to data.add(...), so a reader has to stop and work out which "data" is the list feeding the adapter and which is the JSON array.

I am renaming data_1 to result, to match the JSON key it comes from. I am renaming data_2 to rows. Calling it "data" would clash with the field, and calling it "items" could be confused with the HomeItem objects. I considered pulling the shared loop into a helper, but the two paths differ in whether they clear the list first. That belongs in a separate change, so this one stays a pure rename. The renames are local variables inside each try block, so nothing outside these handlers needs to change.

No behavior changes. The size check, the loop bounds, the item type 36 and the notify calls all stay as they are. Existing tests of the refresh and load-more flows should still pass. A test could check that a response with a non-empty "data" array fills the list on refresh and appends on load-more, to confirm nothing shifted.